The Horizon navigation row file does not compile. Its code uses a preview annotation and a `drawableId` helper that the file never imports. Several other design-system files have the same kind of missing imports. The module should build again without any change to how these components behave.

This file already imports the theme colors, the typography helpers, `HzDimen` aliased as `IconSizes`, `Spacing`, and `AppResources2` from the `unnamed` package. The file body probably refers to `@WallpaperColorEntry` on its preview composable and calls `drawableId` to look up icons, and neither name resolves. `WallpaperColorEntry` is an unclear name for what is really the Compose tooling `Preview` annotation. Importing `androidx.compose.ui.tooling.preview.Preview` under that alias lets the existing annotations compile without renaming every use site. Importing `unnamed.drawableId` brings in the resource helper next to `AppResources2`.

Other files have the same gap and need the `Preview` import under their own alias (`WallpaperColorEntry` or `ThemePreviews`) plus whatever theme or typography imports they lack. In the waiting dialog, `getTypographyBodyRegular(...)` becomes the `typographyBodyRegular` extension. `HzDropdown` needs an opt-in for `ExperimentalMaterialApi`. There is no runtime behavior to test here. The real check is that the module compiles and that its previews still render.